PackScanFragment's view binding declares that it implements Unbinder, yet it has no unbind behaviour. The bound views therefore cannot be released when the fragment's view goes away. The binding should clear its bound fields on unbind and reject a second unbind. This should match the other view bindings in the project.

Today PackScanFragment_ViewBinding's constructor looks up recyclerPackScan and viewLoading in the source view and writes them straight into the fragment. It does not keep a reference to the fragment. Unbinder needs an unbind method, and without a stored target there is nothing to clear. The fragment could go on holding its RecyclerView and ViewLoading after its view is destroyed. The fix is to keep the target in a private field, assigned in the constructor. Then unbind() nulls both view fields and drops the target. The other bindings I'm touching in this pass, such as MasterTagFragment and ClassBkFragment, follow the same pattern, so I'll match it rather than invent something different.

For the edge case, a second unbind() should throw IllegalStateException with "Bindings already cleared." once target is null. No click listeners are bound here, so there is nothing to detach. A test should bind, unbind, and check that both fragment fields are null. It should then confirm that a second unbind throws.